The web apps screen binding hands its views to the base binding, but the animation view in slot 4 is mapped and then dropped. The base binding has no way to show or hide the splash. The binding also calls single-letter methods (h, k, j, e, f, i) where the data binding API uses descriptive names. It does not cover invalidating all bindings or setting a variable. The binding should pass the splash view on and match the standard binding contract, like the other bindings in the package.

Right now the public constructor maps six slots with a single-letter helper, ViewDataBinding.h, and gives the base binding four views: the loader layout from slot 5, the LinearLayout from slot 3, the ProgressBar from slot 2 and the WebView from slot 1. The comment says slot 4 is mapped but not passed on, so the animation view never reaches the base class. The rest of the lifecycle also goes through unclear short names. k tags the root, j requests a rebind, e clears dirtyFlags, f reports pending bindings, and i is the field-change hook.

The gallery folder, gallery album and country code bindings in the same package use the readable API throughout. They call mapBindings(null, view, count, null, ids), setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. I'm moving this class to the same names so the overrides line up with that API. I'm also adding invalidateAll, which sets dirtyFlags back to 1 and requests a rebind. setVariable returns false, because the layout declares no variable set by id. The onFieldChange parameters go in the order localFieldId, object, fieldId, which is how the other bindings declare them.

To stop losing slot 4, I pass bindings[4] as a View to the super constructor as the splash layout. That needs a matching constructor parameter and field in WebAppsBaseBinding, so the base class changes with this. Whatever code reads the splash view should probably be checked, because until now it could not have had it. A test should inflate the layout and check that the base binding's splash layout is the animationView. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.